The more-filters entity has three nested beans for the filter grids: effluent type, elding type and operation type. Each one repeats the same id, text and check fields, with the same null-to-empty getters. Any fix or change to how a choice behaves has to be made three times. I want a single definition of a grid choice, and I want the existing bean names to keep working for callers and for parsing.

Today EffluentTypeListBean, EldingTypeListBean and OperationTypeListBean in MoreFiltersEntity each declare private id, text and check fields. Each has getId and getText returning "" for null, plus isCheck and setCheck. The three bodies are identical, so they can drift apart. The same cleanup is happening in the car list entities, where the ListBean types now extend CarResultListEntity.ListBean. I'll follow that pattern here.

I'll keep EffluentTypeListBean as the single full definition and give it a short doc comment. EldingTypeListBean and OperationTypeListBean become empty subclasses of it. Making all three a single shared type would change the list element types and force call sites to change. Keeping the names as subclasses leaves the list getters and adapters untouched.

One thing to check is the JSON parser. If it is Gson, it probably picks up inherited private fields when deserializing into the subclasses. I'll also look for any use of getClass() or exact type checks, though none is likely. A test should deserialize sample JSON into each list. It should confirm that id, text and check arrive, that null id and text come back as "", and that setCheck round-trips.